The Progress data source no longer compiles against Java 6/7, because DataSource and Wrapper there require getParentLogger, unwrap and isWrapperFor. The shared ODBC API object should also report a driver name, so connections made through it identify the driver consistently.

The data source builds one shared JdbcProgress API object in its initializer and sets charSet to "UTF8" once, so the setting applies to every later connection. Nothing sets odbcDriverName there. I set it to "JdbcProgress" at the same point, for the same reason. Whatever reads that field probably expects it filled, which still needs a look. The class also implements the DataSource-style interface, and the newer JDK versions added getParentLogger plus the Wrapper methods. Without those methods the class fails to compile.

This data source has no logger to hand back and wraps no underlying object. So I make all three throw SQLFeatureNotSupportedException, the same way the new pooled data source does. Returning false from isWrapperFor would also be valid per the spec, but I keep it consistent with the pooled class. A test should check that the class compiles against the newer JDK and that each of the three calls throws SQLFeatureNotSupportedException.